Test classes across many feature packages, including the discussions tests, get their shared sign-in and wait helpers from the posts package's test support. That cross-package dependency is confusing and couples unrelated suites to the posts tests. The shared helpers should live in a neutral, common place.

Right now this discussions test statically imports await and signIn from ConnectPostsPackage.PostsTestSupport. It gets json, post and teacherToken from its own DiscussionsTestSupport. Tests in T_Agenda, TeacherAttendance, Premium, ConnectRequestPackage, ConnectMessagesPackage, ConnectDocumentsPackage, ConnectAudioPackage and others do the same. So await and signIn are really project-wide helpers. They just happen to live in the posts package, and every other suite depends on posts test code for no good reason. I'm moving them into a top-level TestSupport in com.norvara.notification and pointing every importer there, the posts tests included. I considered having each package keep its own copy, but that would duplicate the logic.

The discussions-specific helpers stay in DiscussionsTestSupport, because they are not shared. I still need to check whether PostsTestSupport keeps any posts-only members or can be removed. I also need to look through the rest of the test sources for stray old imports. The real check is that the whole test suite compiles and passes unchanged, since behaviour should not move at all.